When the server reports a login timeout, the handler holds a strong reference to whichever activity registered the crypto interface. That activity is then used for the toast and navigation even if it has since finished, which can leak the activity or fail. Separately, a token parse failure is swallowed, so the caller never hears back. Both paths need to always reach the user or caller reliably.

Today `addCryptoInterface` captures the `BaseActivity` directly in the anonymous `CryptoInterface` passed to `netWorkUtil.setCryptoInterface`. That interface probably outlives the activity, because it sits on a shared network utility. So on the "l" exception type the code toasts with, and starts `MainActivity` from, an activity that may already be finishing or destroyed, and the callback keeps it from being collected. My plan is to hold it through a `WeakReference`. At timeout I check that it is non-null and not `isFinishing()`. If it fails that check, I fall back to `DRCApplication.getContext()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so the fallback intent needs that flag. `DRCConstants.IS_OVERTIME` is still set either way. I also need imports for `Context` and `DRCApplication` if they are missing; that still needs a look.

The other fix is in the token generation path. When `JSONException` is caught, it only prints the stack trace, so `listener` never gets either callback and the caller is left waiting. I'll call `onActionFailedListener("")` there. Tests should cover three cases. First, a timeout with a live activity navigates from it. Second, a timeout after the activity has finished or been collected uses the application context with the new-task flag. Third, a malformed token response triggers the failure callback.